Some combat rules are enforced in the wrong place or are softened by armour when they should not be. A client that sends a roll request every tick can chain rolls without pause, because only the key handling respects the roll cooldown. The final hit of the wither drain and fall damage are also cut by defence, so a player in netherite is left a sliver above death by the drain and loses 3.6 instead of 4 health from an 11.2-block fall. The server should enforce the roll cooldown itself, and these two damage sources should apply in full, ignoring armour.

Today the roll test in CombatJobsTest only drives rolls through the keybind. It checks that a second LEFT_ALT press inside the cooldown does not produce a roll, so the gating it covers sits on the client path. Nothing checks what the server does with a RollPayload that arrives directly. If the server starts a roll for every payload it receives, a modified client can keep a player rolling, and invulnerable if rolls grant i-frames, for as long as it likes. I want the server to apply the same cooldown whatever the client claims.

The test I plan for this sends a RollPayload(false) through ClientPlayNetworking every tick for 20 ticks. It should find at least one tick where Rolls.isRolling(p) is false. I avoid asserting an exact rhythm, because the roll length and cooldown values could be tuned later, and a single gap is enough to show that the cooldown holds against spam. The loop begins straight after the earlier backstep, which already ended, so the first payload may start a roll. That is fine, since only the gap matters.

The damage side is a rules decision. The current wither assertion expects armour to keep 10 % of the final drain hit, leaving hp between 0 and 0.5 from a start of 0.55. The fall test expects 10.0 − 3.6, which is the ceil(6.7 − 3) = 4 raw damage reduced to 90 %. I want both to skip defence. The final drain hit should kill outright, and the fall should cost exactly 4. The damage code probably sends these through whatever defence reduction applies to ordinary hits, so they need to bypass it there. That still needs a careful look, so that other sources keep their reduction.

A real death in the wither test brings side effects that the old test never caused. Dying probably raises the player's hollowing and starts the death transition, and other tests in the class share the same player. So I record Hollowing.get(p) before the hit. I check for "[sound] velvizo:you_died" in the output instead of reading hp. I tick 235 so the transition, which ends at 230, finishes. In a finally block I call Transition.reset() and set Hollowing.HOLLOWING back, so a failure halfway through cannot leak state into later tests.

Other checks travel with this hardening: the server should refuse soul grants from non-operators, and rating a message should heal only its writer, not the player rating it. They live in their own test classes. In this file the tests should pin down three things. Spammed roll requests leave a non-rolling gap. The final wither hit kills through netherite. An 11.2-block fall under FAST load costs exactly 4.0 health.